The only test of the scrip action sheet with Buy and Sell drives it through a private method on a DalriDex fragment, which is not how a user reaches it. Nothing checks the real path: type in the footer's search, pick a suggestion, and get the sheet. Sell from that sheet is not checked at all. I want a test that goes from a picked search suggestion to the sheet's rows and shows that Sell opens the order form on that scrip as a sell. The test should leave the signed-in session as it found it, so later tests are not affected.

The shipped-master test class already builds ScripSearchActivity and finds the text field of the resumed page (eqFilterText). It then polls the filtering adapter until a scrip with the right exchange and code shows up. The helper `suggests` only answers yes or no. For a new test I need the position of the matching suggestion, because that position is what I pass to the field's item-click listener. So I will have `suggests` return the index, or -1 when nothing matches. The existing search test changes its check to `>= 0`. I will also move the code that idles the looper and finds the field into its own helper, so both tests open the search the same way.

The older test in TradeDialogsTest reaches `showScripActions` on DalriDexFragment by reflection and clicks Buy. That covers the sheet's contents but not how a user gets there, and it never touches Sell. I would rather move this coverage into the search test than keep both. So I will delete that test, and the imports it alone used (Bundle, Parcelable, OrderMainActivity, IScrip) go with it. The new test takes the real route: type INFY, let the filter run off the main thread, then call the field's `getOnItemClickListener().onItemClick`. I pass a throwaway ListView wrapping the field's adapter so the listener can read the item at the index. I don't want to depend on a popup that Robolectric may not show.

The sheet probably only offers Buy and Sell to a signed-in trading user with an active account. So the test sets loginType to TRADINGUSER, a session key and accountStatus "Active". The class already saves loginType in a field and restores it in `@After`. I will add sessionKey and accountStatus to that save and restore, since UserSession is a singleton and leaked state would change later tests. I also set up MainActivity first, because the shell probably handles the order events the sheet raises. Without it, a tap on Sell might start nothing.

The test should pin down three things. First, the exact rows of the latest AlertDialog, in order: Buy, Sell, Detail Quote, Charts, Market Watch, Create New Market Watch. Second, clicking item 1 (Sell) starts OrderMainActivity from the search activity. Third, that intent carries "BuySellType" equal to `OrderSide.SELL.toString()` and an "Iscrip" parcelable whose scrip code is INFY. Checking the scrip code shows the picked suggestion reached the form, not some default scrip. I look for the started activity on the search activity, not on the shell. I infer that the form is launched from the context that showed the sheet, and the test run will confirm or refute that.

One edge case: if the filter never suggests INFY on NC within the polling window, `suggests` returns -1. The click would then fail in a confusing way. The first test already checks INFY on BC, and I expect NC to be in the shipped master too. If not, the failure will show up right at the click. I call `ShadowAlertDialog.getLatestAlertDialog()` after idling the main looper, so a sheet posted from a handler is already showing.

I also need new imports: AlertDialog, OrderMainActivity and OrderSide. The rest of the shipped-master tests, such as the expiry search, stay as they are.